Messages about a formula cannot say where that formula lives. There is no standard way to write its location as "Sheet1!B2". When a different output sheet is being worked on, that sheet's name should appear in the location rather than the source worksheet's. Callers also need the owning workbook and whether it uses the legacy xls layout, without reaching into the worksheet themselves.

Today AnchorData holds a worksheet, a sheetObject, a row and a column, and it can compile text at that cell. It has nothing that renders its own position. Anything that wants to describe the anchor has to put the sheet name and A1 address together by hand. It also has no idea of a separate target sheet. I'll add an output worksheet field. The write methods will prefer that field and fall back to worksheet. The name and '!' are written only when one of them is non-null; otherwise only the address is written, through AddressParser.appendAddress. RangeValue's appendDescription uses the same appendAddress, so both produce the same address format.

I'll add writeContent and appendTo as thin aliases of writeTo, because callers probably use those names. appendWrapped puts the location in parentheses. getStyles returns the worksheet's workbook, or null when there is no worksheet, which avoids a null dereference. isLegacy simply delegates to isShortFormat. Tests should cover the "Sheet1!B2" output, the case where output overrides worksheet, the bare address when both are null, the parenthesised form, and getStyles returning null without a worksheet.